The product page's sub-page tests cover highlight, questions, reviews and policies, but nothing checks the free item of a buy-1-get-1 offer. Tapping the offer on a product should open a page showing the free product's name, variant and promoted price. Its "go to product" control should return to the product page. Without a test, a regression in that page, or in its way back, would go unnoticed. I want a test that opens this page for an offer product and pins down both of these behaviours.

ProductSubPagesTest opens ProductDetailP2Fragment through its open helper. It clicks a control on the page and casts whatever shown(page) returns to the expected sub-page fragment. It checks that sub-page's views and then confirms that going back lands on R.id.fragmentProductDetailP2. The reviews test already ends this way. The buy-1-get-1 sub-page, GetOneProductDetailFragment, has no such test yet. That fragment also needs to be a real Fragment, with an onCreateView and a ProductDetailBinding exposing tvProductName, tvVariants, tvPromotePrice and goToProduct. Its "go to product" click, case 25 in DispatchingClickListener, has to call navigateUp, so the test has something to return through.

I follow the existing pattern instead of building the fragment directly. Going through page.binding.buyOneLy exercises the real navigation from the product page. It also shows that GetOneProductDetailFragment can read its data from the shared ProductDetailViewModel. The fragment loads nothing itself, so the view model must already be filled when the view is created. Opening it standalone would skip exactly that. I use product 3, probably the fixture product that carries a buy-1-get-1 promotion. That still needs a look against the backend data the test uses.

The test should pin down four things. The name is "Kitten Wet Food Tuna", the variant text is "85g", and the promoted price is "1500 Ks", which fixes the price formatting too. After clicking goToProduct, the current destination is fragmentProductDetailP2 again. I also extend the class comment to list the free item among the sub-pages.